The child screens of the forgot-trade-password flow return the bare number 999 to close the ForgetTradeActivity chooser. That only works while the chooser's CLOSE value stays 999. If CLOSE changes, these screens silently stop closing the chooser. They should follow the chooser's own value.

In ForgetTradeCheckOldPWDActivity, when the old-password check comes back with result code "00000000", I call setResult(999) and then jump to ForgetTradeNewPWDActivity. When this activity finishes, that result reaches the chooser and makes it close. ForgetTradePWDActivity does the same thing with 999 on its success path. ForgetTradeActivity already has a public static CLOSE equal to 999, and its Javadoc warns that the check-old-password screen hard-codes the number. The link holds only by coincidence, so renumbering CLOSE would break the close silently.

Both callers should use ForgetTradeActivity.CLOSE in place of the literal. The Javadoc then only needs to describe what the code is for, and the duplicated comment here shrinks. Behaviour is unchanged: the value is still 999, and it is still set before the jump. A test should check that after a successful verification, the chooser gets CLOSE and finishes.